Some names in the kline chart fragment say the wrong thing about what the code does. The private flag read from the "mode" argument is called cacheMode, yet the charts are snapshotted into bitmaps when it is false, so the name reads backwards. The Bundle passed to onViewStateRestored is named outState, though it is the saved state coming back in. The two spinner adapters use a bare `s` for the row text. I want these names to match what the values are, with no change in behaviour, so the next person to read the file is not misled.

The fragment keeps a private boolean, currently cacheMode, set in the argument-reading code from getArguments().getBoolean("mode", false). In setupCharts the bitmap-snapshot branch runs under `if (!cacheMode)`, and the field's own doc comment says that when false the volume layout is snapshotted into background bitmaps rather than kept as live charts. So with cacheMode false we cache, and with it true we don't, which is the reverse of what the name suggests. That mismatch is the whole problem. Nothing about the logic is wrong.

I could flip the flag's polarity to make the name true, but that means inverting the argument read and the condition, and it would raise the question of whether callers pass "mode" meaning the same thing. That is more risk than a naming fix calls for. Instead I'll name the field after the argument key it mirrors, modeEnabled. The default of false, the `!` test and the doc comment that explains what false means all stay as they are. The field is private, so the renames stay inside this class. I'll update the two places that use it: the assignment from arguments and the check in setupCharts.

While I'm here, onViewStateRestored takes a Bundle named outState, a name that belongs to onSaveInstanceState. It is the restored state, so savedInstanceState is the right name, and the super call passes it through unchanged. The method still does nothing beyond calling super. In both adapters' getView, the local `s` that holds getItemText(i) becomes itemText. The inflation, the highlight checks against normIndex.get(norm) and against rights, and the "#00b9d2" colour all stay as they are. The existing warning that normIndex.get(norm) unboxes and can throw if norm is missing still applies. I'm not touching it in a rename.

There is no behaviour to pin down beyond what already holds. A test, if any, would check that a fragment built with "mode" absent or false still goes down the bitmap path and one with "mode" true keeps live charts. The main check is that the class compiles and the argument key "mode" is unchanged.